The native audio mixer has a few lint-level redundancies: the track attributes spell out fully qualified `android.media.AudioAttributes` constants even though the short class name is already used on the same builder, and two pitch calculations carry casts that do nothing. Tidy these up so the code reads consistently and warnings go away, without changing playback rate, pitch or track setup in any way.

When the AudioTrack is built, the builder is created as `new AudioAttributes.Builder()`, so `AudioAttributes` already resolves to `android.media.AudioAttributes`. The `setUsage` and `setContentType` calls still write the full package path for `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`. Shortening them to `AudioAttributes.` refers to the same constants. I won't add an import. The name already resolves unqualified on that builder line, and nothing else in this file needs to change.

The voice resampling rate and the `freq` in `synthesizePluck` both use `(double) (midi - X) / 12.0`. The cast is applied after the integer subtraction. Dividing an int by the double literal `12.0` already promotes it to double, so dropping the cast gives bit-identical results. The subtraction stays integer either way. I prefer dropping the cast over keeping it, or over writing `12` with a cast, because `12.0` already makes the floating-point intent clear. A test should pin the values the comments describe: `rate` for note 62 from a sample at 60 should be about 1.1225, and `synthesizePluck(69)` should produce a 440 Hz frequency. That checks the arithmetic is unchanged.